The timezone spinner code in the user-settings screen is hard to follow. Its adapter reads two parallel lists and calls each entry `string1` and `string2`, so nobody can tell which value is the time offset and which is the zone name without tracing the layout IDs. The class also keeps an integer field that no longer seems to do anything. I want the time and zone rows to read plainly and the leftover state to go, with the spinner showing and selecting exactly as it does today.

The adapter behind the timezone `Spinner` fills `R.layout.timezone_row` from two lists. `mList1` holds the time text and `mList2` holds the zone text. In `getView`, it inflates the row only when `convertView` is null, then writes each value into `row_text1` and `row_text2` if that value is non-empty. The drop-down path always inflates a fresh row. When both values are non-empty, it marks the row at `selIndex` with `btn_1_p` and fills `timeText` and `zoneText`. Both methods use the locals `string1` and `string2`, so the pairing of list, view and meaning is never stated. Separately, the class declares `int Timezone2` next to `usertimezone` and `selIndex`. It probably has no remaining reader, but I need to search the whole class, including any code that reaches it by name, before I delete it.

The fix is to rename the locals in both methods to `time` and `zone`, matching the existing `timeText` and `zoneText` views, and to drop `Timezone2`. I am choosing local renames over renaming `mList1` and `mList2` themselves. The lists are filled elsewhere in the class, and widening the edit would mean checking every site that populates them. That is the same narrow approach I am taking in the sibling screens, where `titleView1` and `m_txtModelTitle` get clearer names.

Nothing about control flow should change. The empty-string checks, the `selIndex` comparison and the view IDs all stay the same. A test should confirm three things for a known pair of lists: `row_text1` shows the time entry, `row_text2` shows the zone entry, and the selected drop-down row still gets the highlight image.